CharacteristicResult does not compile against the current helper classes. The toString of Changed calls a ViewUtils method that no longer matches, and ErrorResult's equals has an ambiguous Intrinsics.areEqual call. The class needs to build again without any change to how it behaves.

Changed.toString builds "CharacteristicChange(characteristic=…, data=" and hands the builder, the data and a closing ')' to ViewUtils.appendValue. The helpers across the project are being aligned to one set of names, and the matching ViewUtils method is probably appendAndGet now. Before I switch the call, I need to check that it has the same contract: append the value, append the char, return the string. If it does, toString output stays identical.

In ErrorResult.equals, Intrinsics.areEqual(null, null) is ambiguous because Intrinsics has typed overloads, likely Float and Double, besides the Object one. Casting the first argument to Object picks the generic overload. The check still compares null to null, so it is always true, the early return never fires, and equality behaves as before. A small test should pin the exact toString text of a Changed instance and confirm that two ErrorResult values still compare equal.